After each piece of work, the activities in the news feed screens finish their feed and item store access with a call named `reset()`. That name says nothing about the store connection being released, and it does not read as the counterpart of `open()`. Every open/use block should clearly end by closing the store, under a name that makes the pairing obvious.

Each store access in NewsFeedAddEditActivity follows the same pattern. It calls `open()` on `feedStore` or `itemStore`, runs a query or change such as `getByLink`, `deleteByFeedId` or `deleteById`, and then calls `reset()`. The delete path opens and releases both stores. NewsFeedsActivity does the same in `refreshFeeds` and when it toggles `displayFeed`. The store method is probably being renamed to `close()` so it pairs with `open()`, which means every call site has to switch together or the build breaks. I want to rename rather than add a `close()` that wraps `reset()`, because two names for one operation would keep the ambiguity alive.

The store class itself, and any other callers such as services or other activities, still need a look so that none keep calling `reset()`. The behaviour should stay the same. The duplicate-link check runs after the store is closed, but it only uses the returned `newsFeed` object and `editedFeed`. The delete path closes both stores before it finishes editing. A test should confirm that adding, editing, deleting and toggling a feed still work after an open/close cycle, and that a store can be opened again after it has been closed.